Calls to landReport.report throughout the actions pass bare integers such as 3 and 4 for the report level. The level cannot be read from the call, and a mistyped number goes unnoticed. Each call should name its level, so readers see plainly whether a line is an ordinary report or a warning.

In this action, after reading getGridCountMin from the dialog, the code logs the minimum grid count with landReport.report(3, ...) and then calls process02. The 3 is a magic number. Elsewhere, 3 is paired with ordinary read-count messages and 4 with "could not read" messages. That suggests 3 means a normal report and 4 a warning, but nothing at the call site says so. I will use the named constants from ixdefen.util.Reportable: REPORT where 3 was and WARNING where 4 was. That way the integer values, and so the behaviour, probably stay the same.

I prefer this to a local constant in each class. Reportable is shared, and the same substitution is being made across many actions, dialogs and AppMediator.reportReport. Many of the files that switch need the import added. This one gains it next to Fmt and StringUtil. A test should confirm that REPORT equals 3 and WARNING equals 4, so the output levels do not shift.